The fields of the widget parcel object have names that do not match what they hold. The status bar color lives in `snoozeMinutes`, the preview toggle in `vibrateOnAlarm`, the sound volume in `soundId`, and the volume-increase setting in `flag`. `snoozed` and `enabled` actually mean widget-related and app-related. Code that reads or writes these values in the timers list, the customize screen and the widget base only makes sense with the explanatory comments beside it. Each field should be named after what it stores, with no change in behaviour, so the code is easier to read and harder to misuse.

In the timers list fragment, `updateColorBar` passes `wo.snoozeMinutes` to `setBackgroundColor`. `setStatusBarColor` and `customizeWidget` write a color into that same field. The preview button picks `ws.previewOn` or `ws.previewOff` based on `wo.vibrateOnAlarm`. The related icon is switched to `timers_with_widgets` when `wo.snoozed` is true. `customizeWidget` copies `soundId` and `flag` across from the edited object. The comments next to the color lines exist only to explain the mismatched names. In the parcel object's widget constructor, these fields are filled from `getDefaultColor`, `isPreviewEnabled`, `getVolume`, `isVolumeIncreasing` and `isAppRelated`. That tells me exactly what each one really holds.

The cause is plain misnaming, not a logic error. I considered keeping the names and adding more comments, or wrapping the fields in accessors. Both leave the misleading public field names in place, and other code keeps writing to them directly. So I rename the fields themselves: `color`, `previewEnabled`, `volume`, `volumeIncreasing`, `appRelated` and `widgetRelated`. I keep the invariant that `widgetRelated` starts as the inverse of `appRelated`. I also keep -1 as the use-default volume sentinel. While I'm in the parcel object, I'd like the constructor parameter `widgetProviderType` renamed to `position`, since it is only assigned to `type`.

Every reader and writer has to move together. That covers this fragment, the customize activity (`onColorSelected`, `toggleVolumeIncrease`, `refreshVolume`), the button click listener's default-color and default-volume cases, and `applyParcel` in the widget base. I also need to check the Parcelable write and read methods, `clone` and `copy`. A missed field there would compile but shuffle values. The order of writes and reads must stay matched, and it is worth checking the persisted preference keys too. This rename changes only Java names and should not touch the keys that `applyParcel` writes.

A test should round-trip a parcel object through its Parcel and through `clone` and check that color, preview state, volume, volume-increasing and app/widget-related all survive. It should also confirm that applying a customized object updates the color bar and the preview icon exactly as before.